Many screen tests check a validation toast by repeating the same two steps: idle the main looper, then read the latest toast text through ShadowToast. The repetition clutters the tests and makes it easy for one to forget the idle. Toast assertions should be one shared, reliable call.

In the USB-OTG upload test, tapping tv_upload with no drive selected should toast "请选择上传文件". Today the test idles the main looper itself and then calls ShadowToast.getTextOfLatestToast(). The same pair appears in the clothes, weather, CRM, meeting, story and several customer-form tests. The repetition is the problem, not wrong behaviour. ScreenTestSupport already gathers the shared screen helpers, such as open, tapRow, pickOption and waitFor. So I put a latestToast helper there that drains the looper and returns the toast text, and each test calls that one helper.

Once no toast assertion needs the looper, I drop the Looper and ShadowToast imports from this file. shadowOf stays because getNextStartedActivity still uses it. Other tests still call idleFor directly, as the progress attachments test does, so they keep their Looper import. The no-navigation and zero-request assertions stay exactly as they are. The helper must idle before it reads, or a toast posted late would show up as missing or stale.